When someone opens the homily from the home screen, the ad banner should disappear so the reading is not cluttered. Going back to the home screen should bring the banner back. Nothing currently guards this, so a later change to navigation or the ad container could break either half without anyone noticing. I want an automated check that covers both the hiding and the restoring.

The activity tests already launch MainActivity under Robolectric and use waitFor to poll until dailyRows() reports three rows. They reach the current screen and fragment through StaticStorage.root and StaticStorage.fragment. Hiding the ad container for the homily view and showing it again on return is meant to be existing app behaviour, so I am adding a test rather than changing production code. Whether it actually passes today still needs a run. The test gets R.id.adContainer from the activity and first asserts that it is VISIBLE. Without that check, a banner that is never shown would make the later GONE assertion pass for the wrong reason. It then clicks child 1 of R.id.viewGroup1, which is probably the homily row, and waits until StaticStorage.fragment is a HomilyViewFragment before asserting GONE.

For leaving the view I use onBackPressedDispatcher.onBackPressed(), because that is the path a user's back gesture takes. Calling something that swaps fragments directly would skip the back handling that has to restore the banner. Both transitions may happen asynchronously, so I poll with waitFor rather than asserting right away. The earlier first-run test deals with a dialog tied to isFirstRun. If that dialog can appear here it could block the clicks, so the test setup probably needs a look to confirm it is suppressed. The new test needs imports for View and HomilyViewFragment.